Several popup selection lists across the app call setCacheColorHint with a bare 0 to mean "transparent". The intent is hard to read and needs a comment to explain. Each of these calls should state transparency explicitly, with no change in on-screen behaviour.

In ComplaintActivity, the type-selection popup's ListView gets setCacheColorHint(0), with a comment saying that 0 makes the list background transparent while scrolling. The same literal shows up in the lists of other activities: UpdateLiaisonManagerActivity, MyYueKeyComplaintSubmitActivity, TeacherMainActivity, YuekeSubmitActivity, WriteExperienceActivity, LiaisonOrdersDetailActivity, LiaisonOrdersCancleActivity, both popups in MyOrderListActivity, and LogisticsInformationActivity. The value is right, because 0 is fully transparent ARGB. It is just opaque to a reader, and each file explains it differently or not at all.

I'll replace the literal with Color.TRANSPARENT, which is also 0, so the behaviour cannot change. That means importing android.graphics.Color wherever it isn't already imported. I'll update the ComplaintActivity comment so it no longer explains the magic number. Defining a shared constant would be more machinery than this needs, since the framework already names the value. There is no logic to test. The only check is that every touched file compiles with the new import and that the popups still scroll without a coloured flash.